Fragments and views hand image loading a custom `FragmentHelper` wrapper (`forFragment`, `getHost`, `getFragmentManager`) instead of a plain Glide request manager. The wrapper should go, and image loads should stay tied to the owning fragment's or context's lifecycle so requests stop when the fragment goes away.

In `TableFragment`, when no adapter exists yet, a `TableAdapter` is built with `FragmentHelper.forFragment(this)` as its image-loading handle. The sibling fragments use the same helper: `GridFragment`, `InboxFragment`, `NoteListFragment`, `MoreFragment`, the media-downloads handler and `LocationsMapFragment`. `ReaderFragment` and `ReaderPostFragment` use `FragmentHelper.getHost(this)`, and `MediaBackgroundView` uses `FragmentHelper.getFragmentManager(getContext())`. That is three entry points for one idea. `Glide.with(this)` already returns a `RequestManager` scoped to the fragment's lifecycle, so passing it straight through removes a layer that adds nothing.

I keep the existing adapter-reuse branch, which only calls `setHeader` and `setItems`. Only the constructor argument changes. The adapter constructors, `ImageLoader.load`, `LayoutUtils.setSize` and `LocationsMapController` probably need their parameter types changed to `RequestManager`. The controller's setter is renamed to `setRequestManager`, so `LocationsMapFragment` and any other callers must follow. `Glide.with(this)` throws if the fragment is detached, so it has to be called only while the fragment is attached, as these setup paths are. A test should check that a table renders its images and that requests are cleared when the fragment is destroyed.